The detail page calls its analytics and UI helpers with names that no longer match the rest of the app. Page views, page-to-page jumps and the share-send click go through tracker methods and event kinds that other screens (the pro detail page, the push page) are moving away from. Its web-action handler, title-click listener, user-info receiver and the title bar's editor toggle also use old naming. I want the detail screen to report the same event kinds as its sibling screens and use the shared component names, so the analytics line up across screens and the code reads consistently.

Today the detail activity reports page impressions with KvEventTracker.trackPageView and PingReporter.reportPageView. It does this in three places: for the search-result case (urlType 4, with the fixed title "搜索结果页"), after a title comes from actionData, and again when a special title exists. When the intent carries a "sourcePage" extra, it records the navigation through trackPageJump and reportPageJump on KvEventTracker, UmengTracker and PingReporter. The share-send click goes to KvEventTracker.trackShareEvent and to a generic UmengTracker.trackEvent with the label "分享->发送". The sibling screens are moving onto a different set of tracker entry points, so this screen would otherwise be the odd one out in the reports.

The fix is to call the tracker methods the others now use. Page impressions go through trackPageShow and reportPageShow. Jumps go through trackPageTrack and reportPageTrack on all three trackers. The share-send click uses trackClick on both KvEventTracker and UmengTracker. I keep the labels exactly as they are ("搜索结果页", the action title, the special title, and "分享->发送") so only the event kind changes and the data stays comparable. The conditions also stay as they are. Impressions are still reported once per non-null title and once more per non-null special title, and jumps are only reported when the "sourcePage" extra is present. I am not fixing the possible double impression here, because doing so would change the counts in a way that should be decided on its own.

The helper classes get the same treatment. The web action listener becomes ShowDetailWebActionListener, the title listener becomes ShowDetailTitleClickListener, and the user-info broadcast receiver becomes UserInfoChangeReceiver. This matches how the pro and push activities name theirs (ProWebActionListener, PushTitleClickListener, WxShareResultReceiver). The wiring in initListeners stays as it is: the callback still reaches webView only when webView is non-null. On the title bar, showEditor becomes setEditVisible, which sits next to setShareVisible and makes the pair read alike. I pass the same actionData.getShowEditor() value.

I could have left the old tracker methods in place as thin wrappers and only renamed the helpers. That would keep two names for one event kind, though, and the sibling screens are already calling the new ones. It is cleaner to switch every call site together.

Other places need attention too. The new listener and receiver classes have to exist with constructors that take the activity, and UserInfoChangeReceiver has to handle the same intents the old receiver did. TitleView needs setEditVisible, and the trackers need the new methods with matching signatures. That includes UmengTracker.trackClick and the two-argument page-track methods. I should search for any remaining callers of the old names, since other activities may still use them and they will stop compiling if the old methods go away.

For testing, I would launch the activity with urlType 4 and check that one page-show event labelled "搜索结果页" goes to both KvEventTracker and PingReporter. With a "sourcePage" extra, page-track should fire on all three trackers with the source page and destination page. Tapping share-send should record a click labelled "分享->发送" on both trackers. The editor and share buttons should show or hide according to actionData, just as before.